The signed-in user's own info never reaches the local cache. The sync asks the server who the user is, but the answer carries no user details and nothing is stored, so the personal info stays empty. Anything that shows the user's own name, avatar, nickname or phone has nothing to read. Separately, applying the server's hidden private chats bucket through a cache transaction throws, because that write is not implemented. The whoami answer's user should be kept as the personal info, replacing only older data. The hidden private chats bucket should be stored together with its version.

Today CacheTransaction writes only a few things. It handles chats by id and title or as the server describes them, the messages of history pages and sends, and the translations that reduced messages carry. Every other write goes through unwritten, which throws UnsupportedOperationException; applyHiddenPrivateChats is one of them. The sync session calls whoamiSync.awaitWhoami() and then throws the result away. WhoamiResponse only has a status and an error info, so there is no user to store anyway, and the personal info table stays empty.

The whoami side needs a few pieces. The response gets a UserInfo field, which is a new proto entity holding the avatar id, display name, guid, version, nickname, registration status, phone and a few flags. ChatStorage gets a method that stores that user. The sync controller runs the method in a cache transaction once whoami succeeds, and before it asks for history. I am putting the write in the transaction rather than having the sync call the DAO directly. The transaction is where commit and close are handled, and where payloads are bound so the cache can drop its copies. Binding R.id.payload_personal_user_info_changed with the user id is what should make the cache forget its stale personal info when the transaction commits.

The write itself is a single row, rowId 1L, in personalInfoDao via insertUserInfo. The version check happens inside the transaction. If a stored row has a version greater than or equal to the incoming one, I return without writing, so a replayed or older answer cannot overwrite newer data. An answer without a display name writes nothing, because the entity needs a name and a nameless answer is not useful. A missing registration status becomes "U", meaning a registered user. The avatar URL comes from MessengerImageUriHandler.createUri(user.avatarId). The avatar id is nullable, so I still need to check how createUri treats null and whether the entity's avatarUrl accepts what comes back. isDisplayRestricted maps to isEmpty, which is the closest field the entity has. isCorporate is set to false because whoami does not carry it. isOnboarded and needsMigrationOnboarding pass straight through. In the early-return paths nothing is bound, so the cache keeps its copy, which is correct since nothing changed.

For the hidden private chats, applyHiddenPrivateChats becomes a real write. It puts the bucket's value through hiddenPrivateChatsDao().putAll and records bucket.version in bucketVersionsDao under "local_hidden_private_chats". The intent is that the server's bucket replaces the stored one. Whether putAll clears rows that are missing from the new bucket or only upserts is something I still have to confirm in the DAO; if it only upserts, chats the server unhid would stay hidden. I am not adding a version comparison here. The caller probably already decides whether the bucket is newer, but that needs a look.

The class KDoc has to list the two new writes, and the file needs imports for R, PersonalUserInfoEntity, WhoamiUserInfo and MessengerImageUriHandler. Every other implementation of ChatStorage must also implement the new method. The WhoamiUserInfo KDoc mentions CacheBucketUpdater's updateFromWhoami, so that caller probably needs wiring too.

Tests should pin several things. A first whoami writes the row with the expected fields and binds the payload with the user id. An equal or older version leaves the row untouched and binds nothing. A null display name writes nothing. A null registration status is stored as "U". isDisplayRestricted lands in isEmpty. For hidden chats, a test should apply a bucket and check that the stored set and the version under "local_hidden_private_chats" both match it. A second, smaller bucket should show whether stale entries are dropped.